Threading helpers are called under several different names across the app. Some places use a top-level `TaskExecutor` with `runOnBackground`, `runOnBackgroundThread` or `runOnMainThread`. Others use `ThreadUtils.TaskExecutor` with `runInBackground`, `runOnMain`, `submit` or `executeDelayed`, and others use `ThreadUtils.runOnBackground` or `ThreadUtils.runOnMainThread`. This makes the code hard to read and easy to call the wrong way. All callers, including the email login/binding screen, should go through one `ThreadUtils` vocabulary: `runInBackground`, `runOnUiThread` and `postDelayed`. Behaviour should stay exactly the same.

In `EmailLoginOrBindingFragment`, the email check, sending the code and the follow-up UI work are dispatched through `TaskExecutor.runOnBackground` and `TaskExecutor.runOnMainThread`. The main-thread blocks end early with `return@runOnMainThread` when `ActivityStateUtil.isActivityAlive` reports that the activity is gone. One block checks `fragment.getBaseActivity()` and the other checks `fragment.requireActivity()`. Related files call the same kind of work by other names: `ThreadUtils.TaskExecutor.runOnMain`, `ThreadUtils.TaskExecutor.submit`, `ThreadUtils.TaskExecutor.executeDelayed`, `ThreadUtils.runOnBackground`, and `TaskExecutor.runOnBackgroundThread`. The problem is the naming itself. Nothing in the logic needs to change.

I'm standardising on `ThreadUtils.runInBackground`, `ThreadUtils.runOnUiThread` and `ThreadUtils.postDelayed`, because several callers already use `ThreadUtils`. In this file I swap the import from `TaskExecutor` to `ThreadUtils` and rename the four call sites. The labelled returns have to change too, so `return@runOnMainThread` becomes `return@runOnUiThread`. If I miss one, it won't compile. I'm leaving the liveness checks and the `LoadingHelper` show/dismiss calls exactly as they are.

Some callers depend on return values. `ItemLabelScheduleFragment` and `PomodoroScheduleListFragment` store the result in `loadTask` or `refreshTask` and later call `cancel(true)` on it. That means `runInBackground` must return something cancellable, like the old `submit` did. I still need to check that `ThreadUtils` provides that and also accepts the parenthesised-lambda form used in `DeleteCourseCallback`. The other files beyond these need the same rename. Once done, a search should find no remaining `TaskExecutor` references. A useful test covers three things: background work runs off the main thread, `runOnUiThread` callbacks run on the main thread, and a cancelled refresh task does not deliver its results.